The Kotlin compiler and IDE report "no cast needed" warnings throughout the livestock form logic classes and similar screens. Values that are already a lifecycle owner or an AppCompatActivity get cast to that same type again before being passed on. The build output should be free of these redundant-cast warnings, so that real warnings stand out, and runtime behaviour should stay exactly the same.

In the vaccine form logic class, three LiveData observations (saveVaccine, updateVaccine and getVaccineInjectionList) are registered with `activity as LifecycleOwner`. The same class also calls `activity.supportFragmentManager`, so `activity` is probably typed as an AppCompatActivity or a subclass of it. That type already implements LifecycleOwner, which makes the cast a no-op that the compiler flags. The fix is to pass `activity` directly and drop the now-unused `androidx.lifecycle.LifecycleOwner` import. I'm keeping the trailing-lambda observe form here and not switching to an explicit Observer. That keeps the change purely about the casts, and the other logic classes follow the same rule: each keeps the observe syntax it already uses and only loses the cast.

The other sites get the same treatment. They are AIList, AIForm and GoatInventory logic, the market subcategory fragment logic, `fragment.viewLifecycleOwner as LifecycleOwner`, and the `as AppCompatActivity` casts on `fragment.activityLocal!!` in HomeFragmentLogic. For each one I still need to check the declared type. Removing a cast that narrows a broader type would break compilation rather than change behaviour, so the compiler is the check. No behaviour changes, because the observers stay bound to the same owner. Beyond a clean build with no redundant-cast warnings, there is nothing new for a test to pin down.